The reel model can't tell apart reels that expire (regular stories) from highlights and archive reels. It also can't store when a reel was last viewed as an optional value, or whether the user can follow the reel's owner. Callers need these to decide what to show and offer.

Right now ReelModel has `highlight` and `archive` flags. It keeps `seenTimestamp` and `latestReelMedia` as primitive longs, so "never set" can't be told apart from zero. Code that wants to know whether a reel is a normal expiring story has to combine the highlight and archive flags itself, which is easy to get wrong. I'm adding an `isTimed()` accessor that returns true only when the reel is neither a highlight nor an archive. That puts the rule in one place, next to `isActive()` and `hidesToolbar()`.

I'm storing the new last-seen value as a boxed `Long` so it can be null when unknown, rather than reusing `seenTimestamp`, whose meaning may differ. I'm adding `canFollow` as a plain boolean that defaults to false. The parser and UI code that fill and read these fields probably need updating too, and I still need to check where ReelModel gets populated. A test should pin down that `isTimed()` is false when either flag is set, true when both are clear, and that `lastSeen` starts out null.